The red-packet cash withdrawal screen still reads the student and account IDs through the old current-user accessor on the application class, which the app is moving away from; the home screen and other screens are moving to the same login source. The wallet lookup, bankcard list and withdraw request should take their IDs from the same stored login data as those screens, so they all agree on who is signed in.

Right now this activity builds three requests from XswApplication.getCurrentUser(): ShowWalletRequest with the student ID, ListMyBankcardRequest with the account ID, and WithdrawRequest with the account ID plus the selected bankcard. The application class is being reworked around the LoginResponse that DataSourceHelper keeps. It offers isLoggedIn() and getLoginInfo(), and HomeFragment and other screens are being moved to them. The getCurrentUser() calls here probably no longer resolve, so this screen has to follow. The simplest fix is to call getLoginInfo() at each of the three sites. I could read DataSourceHelper.getLoginInfo() directly, but going through the application class keeps one entry point for login state, as the other screens now do.

One edge case needs care: getLoginInfo() returns null when isLoggedIn() is false, meaning the account ID is 0 or the token is empty. Calling getStudentID() or getAccountID() on that would throw. I still need to check whether this screen can be opened while logged out. A test should check that, with a stored login, the wallet request carries its student ID and the bankcard and withdraw requests carry its account ID.